The local account helper leaks database resources. Every getter that reads a single column (status, phone, image URL, name, country code, user id, user name, email) leaves its cursor open. The check for whether an account row exists closes the database only when no row is found, so a registered user leaves it open on every check. These are called often, for example twice per welcome-screen launch, so the leaks add up.

Each read should release everything it opens. The helper's logout note should also match the welcome screen, which now sends a logged-out user to the sign-in form.

Today each getter opens an `SQLiteAdapter`, runs a select and, when the cursor is non-null, walks it with `moveToNext()` to pick up the last value. It then calls `db.close()` but never closes the cursor. The account-existence check is worse. It sets `rowcount` to 1 when the cursor has rows and closes the adapter only in the else branch. In the common case, where an account exists, neither the cursor nor the database is released. A non-null but empty cursor is also never closed there.

For the getters, I'll close the cursor inside the existing `c != null` block, right after the loop. This also covers an empty cursor, and a null cursor needs nothing. For the existence check, I'll drop the else branch, close the cursor whenever it is non-null, and close `db` unconditionally before returning. I considered try/finally or try-with-resources. A finally block would still release the cursor if `getColumnIndex` or `getString` threw. But every method here follows the same straight-line shape, and the fix matters on the normal path, so I'm keeping to that style for a small, uniform edit. That exception path stays a possible follow-up.

The `userLogout` comment currently says the welcome screen only moves on to MainActivity for "LoggedIn". Since that screen now opens `RegisterAccountActivity` with `SignIn` 1 for any other non-empty status, I'll reword the comment so it doesn't mislead. A test should pin down that the getters still return the same values when called back to back, which is how the welcome screen calls `getStatus()`. It should also check that the existence check keeps answering correctly when called repeatedly with an account present. Probably it should also run with leaked-closable detection turned on, so an unclosed cursor or database fails the run.